When a notice arrives, the main food screen should refresh its main data through the main helper rather than through its general data-refresh path. Also, the screen currently leaves a static KDS listener set after it is destroyed, which can keep the dead activity reachable. That should be cleared on teardown.

Today setupViews builds noticeListener as a SAM-style lambda that posts onDataRefresh to the UI thread. I want a notice to trigger mainHelper.refreshMainData instead, since mainHelper is initialized right before the listener in initMainHelper. So I am rewriting the listener as an explicit object implementing NoticeCenter.Listener, overriding onNotice(NotifyInformation) and still going through runOnUiThread. The object form also means the code no longer relies on the interface being usable as a lambda, and it names the parameter type directly. I should confirm that onNotice is the interface's only abstract method and that it returns Unit, so the expression body compiles.

In onDestroy, the notice listener is already removed before super.onDestroy. I am also nulling AppFlags.kdsListener at that point. It is a static-style holder, so leaving it set probably keeps a reference to this activity after teardown. I still need to check whether another screen might own kdsListener by then. If it could, I should only clear it when it belongs to this screen. A test should check that after onDestroy the kdsListener is null and no notice triggers refreshMainData.